The local music HTTP handler uses misleading names, which makes it hard to review or safely change the code that builds byte-range responses. The first parameter of handleRequest is called `method` but holds the request path. The variable holding the stream's total length is called `bench`. The Content-Range header value is kept in a variable called `rangeFrom`. Rename these so they say what they hold. Request handling and the headers produced must behave exactly as they do now.

The handler's first argument is named `method`, but it is used only as a path. It is placed straight after the port when the Uri is built, and it is compared against an empty string or "/" to choose the mid/bt query-parameter branch. A reader would expect an HTTP verb. Naming it `path` matches how it is used. It probably also matches the way the RequestHandler interface passes it in, though I still need to check that. A parameter rename cannot break the override.

Further down, `offset` has been accumulating the full stream length before it is reset to `rangeStart`. The saved copy is named `bench`, which says nothing. That value is the total byte count. It becomes the default `rangeEnd` (total minus one) when `rangeEnd` is 0, and it is also the denominator of the Content-Range string. `totalLength` describes it. The header string "bytes offset-rangeEnd/total" is stored in `rangeFrom`, but it is the whole range value, not its start, so `contentRange` fits better.

I am keeping this strictly to renames. The arithmetic, the `rangeEnd == 0` check, the status code and the header name all stay as they are, so the bytes on the wire should be unchanged. The same naming cleanup is being done in TrackKey (`required` becomes `defaults`, and temporary variables are inlined), so the two classes stay consistent. A test should send a request with no Range end and check that Content-Range still reads "bytes start-(total-1)/total". A second test should send a request to "/" with mid and bt and confirm it still takes the query-parameter branch.